The handler interface that reads paged HTTP responses into a fetch is called `ResponseHandler2`. That name says nothing about its role, and the trailing "2" only hints at some earlier variant. The interface should get a name that describes what it does: it handles paged responses. Every signature that accepts or returns it should follow, so callers and implementors see a clear, consistent type across the API.

`ResponseHandler2` carries batch size, body state, column mapping and URL binding for one paged fetch. `ResponseCollector` implements it. `RestSession.createCursor` and `ZephyrConnection.createCursor` return it. The two `executeRequest` overloads and `executeWithRetry` take it, and `ResponseParser.parsePageFromJson` and `parseCsvPage` accept it. In this abstract `RequestHandler` it appears only in the two no-op `afterExecute` hooks and their import. The name is unclear about its purpose. I'll rename the interface itself to `PagedResponseHandler` rather than adding an alias or a subinterface, because a second name would keep the confusion and split implementors between two types.

This is a pure rename with no change in behaviour. The hooks stay empty, and the method names and parameter order stay the same. Subclasses of `RequestHandler` that override `afterExecute` probably need their parameter type updated. If one is missed while its `@Override` is kept, it fails to compile. Without `@Override`, it also fails to compile, because `ResponseHandler2` no longer exists. I'd check every override. There is nothing new to unit-test: the test is a full build plus the existing paged JSON and CSV query tests passing unchanged.